Several test classes each build their own "add connection" admin request and repeat the same defaults for username, password, connection name, host, port and domain. This copying drifts: each class spells the form differently. One shared way to add a test connection is wanted, so each test states only what differs from the defaults.

Right now RemoteAppsTest.rdp calls adminPost on "addconnection/rdp" and spells out every field itself: username Administrator, password pw, the name, the given host, port 3389 and domain CORP. ConnectionsTest already has a static add helper that starts from defaults and lets callers override fields. CommandControlTest, ConnectionGroupsTest, TableViewsTest, SessionsAndAccessControlTest and WebRecordingTest each build the same form again by hand. I'll move that helper into TestServer as addConnection(type, name, port, pairs...). It keeps the override-by-key behaviour through a LinkedHashMap and sends the result through adminPost. Then every class calls it. Concatenating "&isPrivateConn=on" by hand is exactly the kind of variant I want to get rid of.

For rdp I pass the port, then override addConnUsername with Administrator, addConnIPAddress with the host, and addConnDomain with CORP. The password stays the default pw, which is what rdp sent before. I need the override to replace the value and not add a second field. The map gives me that. The existing IS_SUCCESS assertion in rdp already checks that the server accepts the request.